The SVGA view class is hard to maintain. It extends, holds and calls library types and methods whose names say nothing, such as `q`, `s`, `k_2`, `ooO`, `oO` and `e_2.O`. Its chat helper import also points at a package that other files no longer use. Nobody can tell which SVGA player or image-loading API it relies on, and it does not line up with neighbouring classes that already use the real library names. I want this view written against the public SVGA player, Glide and Kotlin standard-library APIs, with its current behaviour kept.

Today this view extends a base class called `q` and keeps a loader of type `s`. It stores a listener typed `k_2`. Loading goes through `loader.o(...)` for assets, `loader.oo(...)` for a local file stream and `loader.oO(...)` for a URL. Stopping goes through `ooO(true)`. From the calls I can tell `q` is the SVGA image view, `s` the parser, and `k_2` the playback callback, while the parser's nested `s.ooO` is the parse-completion interface that `Callback` implements. None of that shows in the names, so every reader has to work it out again. That is the real problem.

The helpers are just as unclear. `n_2.Oo(str, ".svga", false, 2)` is the gate in `setSrc`, and the nearby comment calls it the ".svga check". `e_2.O(str, this.curSrc)` decides whether `loadUrl` swaps in the placeholder. In `setSrc`, the non-SVGA branch fetches a request from `ChatHelperKt.imageRequests(...)` and calls `OooO()`. It then writes the fields `H` and `K` directly and finishes with `G(this)`. I can read that as: take a drawable request, set the model, mark it as set, and load into this view. But that relies on field letters that could mean anything.

My plan is to refer to everything by its public name. The view will extend `SVGAImageView`, hold an `SVGAParser` and expose an `SVGACallback` listener. It will call `decodeFromAssets`, `decodeFromInputStream`, `decodeFromURL` and `stopAnimation`, and `Callback` will implement `SVGAParser.ParseCompletion`. On the Glide side I will use `asDrawable()`, `load(str)` and `into(this)` instead of poking fields. `load` sets the model and probably also the model-set flag that `K = true` handled, so that assignment can go. For the helpers I will use `StringsKt.endsWith` with case sensitivity kept and `Intrinsics.areEqual`. I could keep the opaque calls and just add comments, but other classes such as the moment adapter and the ad presenter are already moving to `Glide`, `RequestOptions`, `Intrinsics` and `KProperty`. Staying with the cryptic names would leave this class as the odd one out. The `ChatHelperKt` import also moves to `app.chat.callback`, the package other callers now import from.

I want behaviour to stay exactly the same. `curSrc` must still be set before any load starts, because the load callbacks compare their src against it. The placeholder is still applied only when the new src differs from `curSrc`. Errors such as a missing local file or a malformed URL are still rethrown unchecked through `sneakyThrow`, with no throws clause added. `reset` still clears `curSrc`, stops the animation with `true` and clears the drawable. `clear` still drops the callback. I will also check that the `endsWith` overload I call is case-sensitive, which the `false` argument suggests. The old call passed a trailing mask of 2, and I need to confirm the new call does not change the case handling.

Outside this class, `SvgaListener`, `SvgaLoadCallback`, `LocalSrcCallback` and `UrlCompleteCallback` probably build on the old `k_2` and `s.ooO` types. They need a look so their signatures match `SVGACallback` and `ParseCompletion`. `AppRequestBuilder` has to be a subclass of Glide's `RequestBuilder` for the casts in `setSrc` to compile. Callers of `getListen` and `setListen` will see the new type.

Tests should check the following. A src ending in ".svga" goes to `loadUrl`, and anything else resets the view and is handed to the image request with that string as the model. Calling `loadUrl` with the current src leaves the drawable alone, and calling it with a new src sets the placeholder. A malformed URL or a missing local file throws unchecked. `reset` empties `curSrc` and stops the animation.